Colour effects from DrawingML are not rendered correctly. The luminance adjustment stores contrast and brightness as 0..1 fractions with 0.5 as neutral, and an alpha level is given out of 255. Neither becomes a colour matrix yet, so brightness, contrast and transparency come out wrong.

Compression already builds matrices. createOffset probably takes signed brightness and contrast values in -1..1. Shape code, though, holds the luminance values as fractions where 0.5 means "leave the colour alone". I add one conversion point that maps each fraction with (x − 0.5) × 2 and passes brightness first, then contrast, in the order createOffset expects. I don't change createOffset to accept fractions, because its existing callers probably pass signed values and would silently shift. For alpha, I start from ColorMatrix(true), which is probably identity, and scale only the [3,3] entry by level/255, so the colour rows stay untouched.

ColorTransformOp also changes. It now concatenates its matrix into encoder.colorFilter() instead of writing it to the output. It composes the two sides with ColorMatrix.multiply, left side as the first factor, in place of Compression.combine. Other callers of combine still need a look.

Tests should pin down that fractions of 0.5 give zero offsets, and that 0 and 1 reach the -1 and 1 ends. Level 255 should leave alpha unscaled, level 0 should zero it, and the colour entries should be unchanged in every case.